The container animation listener still refers to the old container API, so it falls out of step with the reworked card views. The glossary and infographic views now expose their navigation controls and flip state under different names, and the container type they share has changed. The listener should keep behaving exactly as it does today. While a flip animation runs, both navigation controls stay disabled. The incoming view appears at the start and the outgoing one is hidden at the end. After an infographic flip, the card records that its back face is showing.

Today the listener takes an AnimatedContainer, the view it shows, the view it hides, and a level. When the animation starts, levels 0 and 1 cast the container to GlossaryContainerView and disable binding.mCancelNavLayout and binding.mTitleNavLayout. Every other level casts it to InfographicContainerView and disables cancelLayout and titleLayout. In both cases it then makes showView visible. When the animation ends it re-enables the same controls and sets hideView to GONE. Only the infographic branch also writes animationState = 2. A mismatch between level and container type throws on the cast, as the class comment says, and I am keeping that.

The card views have moved to a shared StatefulContainer whose flip state lives in selectedIndex. Per ContainerState, 2 is BACK_FACE_VISIBLE. The glossary view reaches its controls through nonNullBinding as previousButton and nextButton, probably because the plain binding is now nullable. The infographic view calls its controls revealButton and hideButton. So I change the constructor type to StatefulContainer. In both callbacks I point each branch at the new accessors, pairing previous/next with the old cancel/title slots and reveal/hide likewise, in the same order. The end-of-animation write becomes selectedIndex = 2. I leave the local `val container: Any = container` shadow and the when structure alone, so the casts and their failure mode stay as they are.

I considered replacing the literal 2 with ContainerState.BACK_FACE_VISIBLE, or collapsing the identical level 0 and 1 branches. Both would widen the edit beyond a rename, so I keep the literal. It equals BACK_FACE_VISIBLE, though the comment does not note that. Callers that build this listener probably pass the container typed as AnimatedContainer today, and they will need a look to confirm they now hand over a StatefulContainer. The glossary and infographic views must really expose the renamed members, and I will check that in their classes.

A test should build the listener once with a glossary container at level 0 and at level 1, and once with an infographic container at level 2. At start, both controls should be disabled and showView visible. At end, both controls should be enabled again, hideView gone, and selectedIndex 2 for the infographic only. The glossary's state should be left untouched. One more case should pin the ClassCastException when an infographic container arrives at level 0.